In onHandleIntent of the playlist manager service, one local Intent variable is named resumeIntent. It builds every outgoing broadcast: not-loaded and loaded after a load, and expanded after an expansion. None of these has anything to do with resuming. The name misleads anyone reading or changing the load and expand paths into thinking a resume action is involved. The variable should carry a name that says what it actually holds, an outgoing broadcast. Behaviour must stay exactly the same: the same actions, categories, extras and send calls.

Today onHandleIntent declares a single Intent local, resumeIntent, at the top of the method and reuses it in three places. When a load ends with a null playlist, it becomes an ACTION_BROADCAST_NOT_LOADED intent with EXTRA_STATUS and EXTRA_FILENAME. When a load succeeds, it becomes an ACTION_BROADCAST_LOADED intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, after currentPlaylist is replaced. In the expand path, when newPlaylist is non-null, it becomes ACTION_BROADCAST_EXPANDED with EXTRA_PLAYLIST_ID. Each of these is handed to broadcastManager.sendBroadcast and also gets CATEGORY_DEFAULT. Nothing resumes anything, so the name is simply wrong about the variable's role.

I plan a pure rename to broadcastIntent, which describes every use. I considered declaring a separate, tightly scoped local in each branch instead of one shared method-level variable. That would also work, but it reshapes the method more than needed, and the shared declaration already appears in the current code. Keeping one variable and renaming it keeps the change minimal and easy to review. The cancelled-loading branch uses broadcastError rather than this variable, so it is unaffected.

I need to catch every reference so the method still compiles. That means the declaration, the three constructions, each setAction and addCategory, the putExtra calls, including the two inside the currentPlaylist null check, and the three sendBroadcast calls. No other member or local should be called broadcastIntent. If one were, the rename would shadow it or fail to compile, so I'll check that before editing. The order of statements stays as it is. So do the early return after the loaded broadcast, the AudioService.onPlaylistExpanded call and the currentPlaylist assignments, so receivers see identical intents.

The same cleanup is happening in sibling playlist manager classes for other misleading names. Examples are bootTime used for the current time, saveAfterExploding, and a misspelt maxAgeMilllisecs. This class may still hold other poorly named locals that deserve a look, but I'll keep this edit to the intent variable.

Since behaviour doesn't change, no new test is strictly needed. Any existing test that captures local broadcasts should still pass unchanged. It should check that a failed load sends ACTION_BROADCAST_NOT_LOADED with the status name and filename. A successful load should send ACTION_BROADCAST_LOADED with the filename and playlist id. A successful expansion should send ACTION_BROADCAST_EXPANDED with the new playlist id. All three should carry CATEGORY_DEFAULT. If such tests don't exist, adding them would guard against a slip during the rename, such as a putExtra call left on the wrong name.